On the single-phase current calculator, a field holding text that cannot be read as a number, such as "-" or ".", gets past the check for empty fields. Pressing calculate then makes the app crash. Such text should instead get the same "please enter a ... value" prompt that an empty field gets.

Right now onClick in Current1PhaseCalcListener checks power, voltage and pf in that order with getText().length() == 0. It shows a toast only for the first empty one. Anything non-empty goes straight to Float.parseFloat, so a lone "-" throws NumberFormatException, and nothing catches it. I could wrap the parse block in a try/catch, but that would give one generic error and lose the message for each field. The better test asks whether the field parses at all. DetailFragment is getting a static unreadable(TextView) that tries parseFloat and returns true on NumberFormatException. I'll use it in place of each length check. That keeps the order and the toast text as they are, and it also covers the empty string. The comment that warns about the throw is no longer true once this is in, so it goes.

The same substitution is going into the other calculator listeners and the DetailFragment dialogs, so this file should match them. A test should check several cases. Empty, "-" and "." each give their field's toast. When two fields are bad, only the first one in the order power, voltage, pf is reported. Valid numbers still produce a result. Text that parseFloat does accept, such as "1e3" or "NaN", probably still gets through, and I leave that as it is.